The course-learnt presenter, and many other presenters that make Retrofit calls, build their RxJava chains with scheduler and lifecycle-binding calls whose names are unclear, such as e.b.s0.d.a_2.b(), e.b.e1.b_2.e() and d.j.a.c_2.a(...). These chains should call the real RxAndroid, RxJava and AutoDispose APIs by their public names. That would make each call readable and maintainable while keeping the same threading and lifecycle-bound disposal behaviour.

In the course-learnt presenter, both fetchCourseLearnt chains route observeOn, subscribeOn and the as(...) lifecycle binding through classes with unclear names. Going by the other presenters making the same change, these mean the Android main-thread scheduler, RxJava's new-thread scheduler, and AutoDispose's autoDisposable. I want to write those calls as AndroidSchedulers.mainThread(), Schedulers.newThread() and AutoDispose.autoDisposable(...), keeping the AndroidLifecycleScopeProvider.from((LifecycleOwner) view) argument. Some files build the provider with the equally unclear com.uber.autodispose.android.lifecycle.a_2.h, and there I swap in AndroidLifecycleScopeProvider.from. The order of operators and the ResponseObserver/ResultCallback subscribers stay as they are.

I use fully qualified names so I don't have to touch the import blocks in every file, and so each call site clearly shows which library it belongs to. I could tidy these up into imports later. The same edit is needed in InvoiceExpressPresenter, LearnRecordPresenter, AddressSavePresenter, LearnLogUploader, NickNamePresenter, ClassListPresenter, CityPresenter, DaiJinQuanPresenter, DeviceVerificationPresenter and probably more, so I'll search the project for any remaining e.b.s0 or d.j.a references. The build also needs RxAndroid, RxJava 2 and AutoDispose with its Android lifecycle module on the classpath, which still needs checking. A useful test is to compile, then confirm a request delivers its callbacks on the main thread and is disposed when the lifecycle owner is destroyed.